A list-style SliderField, such as one offering the units "s", "min" and "h", is only tested by setting its slider value in code. Picking an entry from its drop-down, the way a user does, should make that entry's index the field's value and tell listeners exactly once.

Right now the unit-list case sits at the end of the numeric test. That test first checks that setValue(99) comes back as 60 and that the listener heard only 42. It then builds a SliderField from the three unit names with initial value 0, calls setSliderValue(2) and asserts getValue is 2. That only covers the programmatic path. It never goes through the combo box a user touches, and it never checks what listeners receive. I will move the list case into its own test, choosingAListEntryPicksItsIndex, so each test fails for one reason.

In the new test I find the JComboBox among the field's children with getComponents and call setSelectedIndex(2) on it. I do it this way rather than add a getter only for the test. The listener records e.getModifiers(), which should carry the chosen index. Asserting that heard equals a list holding just 2 covers both the value and the event count. It catches a missing event, and also a doubled one if selecting echoes back through setSliderValue. How SliderField wires the combo box to its listeners still needs a look.